Analytics calls for team actions pass their event and action names as raw string literals. These literals are repeated and differ in spacing and format, so a typo can quietly split one event into several. The Google Analytics labels need to come from one shared place, and the values reported today must stay the same.

In TeamCreateViewModel, the create-team subscriber's onError and success callbacks each call AnalyticsUtilities.trackOnGA with "Create a team" and "Create Team clicked" typed inline. The only difference between the two calls is the label, "Failed" or "Success". The same pattern shows up in the join-request, search, accept-request and add-member tracking. Because every pair of strings is typed out again at each call site, renaming an event means a search across the code, and a one-character slip would create a separate, unnoticed event in the reports.

I'll give AnalyticsUtilities named constants, EVENT_CREATE_A_TEAM and ACTION_CREATE_A_TEAM, and reference them at both calls. I'm not adding a dedicated helper per event, because trackOnGA's signature then stays untouched for every caller. The outcome labels stay as literals. The constant values must equal the existing strings exactly, since any change would break continuity in the existing reports. A test should check that each constant equals its old literal.